On TV, a remote's D-pad gets stuck inside the password prompt's text field, and the same happens in the sign-in and token setup fields. Users can't move focus out of the field to the buttons around it. Text fields should let D-pad navigation leave them the same way on every screen.

The password field's modifier is built from ComponentsKt.withTvFocus(composer, companion) and then given full width with c_2.e(..., 1.0F). Sign-in uses withTvFocus too, and token setup uses a separate withFocus. So inputs with the same job get different focus handling depending on the screen. The fix I'm after is one helper that lets D-pad presses move focus out of the text field. I'm adding it to ComponentsKt as dpadFocusEscape(modifier, composer, 0). It takes the modifier first, unlike withTvFocus and withFocus, which take the composer first, and every text field will use it. I'd rather have one named behaviour than patch each wrapper.

The full-width wrapping and the error colours stay as they are. I still need to check whether withTvFocus and withFocus have other callers. If none remain, I can drop them. The same cleanup renames some components into ComponentsKt: CommonComposables.pinInput becomes PinField, CommonComposables.textButton and ComponentsKt.actionButton become HighlightButton, loadingRow becomes LoadingIndicator, and focusableSurface becomes FocusableBox. A UI test should check three things: D-pad up and down move focus from the password field to the next element, typing still goes into the field, and the error state still shows the errorRed colours.